The my-page binding no longer builds. The view model now exposes its title only through a getter, and SettingsActivity's companion is reached as `Companion`, not as a lowercase `companion` field. The title binding and the settings menu click must keep working against the reworked classes.

Today the binding reads `view.title` straight off the view model when the title bit of the dirty flags is set. The settings menu click handler reads `SettingsActivity.companion`. Both members have changed shape. The view model now hands out its title LiveData through `getTitle()`, as the your-page callbacks also do when they fetch the profile name. SettingsActivity's companion is the static `Companion`, which is what Java sees for a Kotlin companion object. I'll switch to those accessors rather than add a public field or a lowercase alias back to either class. That would push the old layout back onto code that has already moved on.

The null-view path stays as it is: with no view model, title stays null and the local field 0 registration is dropped. The `ac` local is never used, because the intent is built directly, so only its initializer needs fixing. A test should check two things. First, a change to the title LiveData reaches the bound text. Second, clicking the menu still logs the tracker event and starts SettingsActivity.